The exam list's "last refreshed" label uses a 12-hour clock with no AM/PM, so 3 pm and 3 am look the same. Load-more paging is also muddled. Paging through search results shares the saved page number with the plain tab list, so each one resumes from the other's page. A reply that arrives after the user has switched tabs is saved under the new tab. A reply that lands after the screen has closed can crash the app. The label should show 24-hour time, and each tab and each tab's search should page on its own. Late replies should do nothing.

In the refresh handler the last-refresh time is formatted with "yyyy-MM-dd  hh:mm". The hh pattern is the 12-hour hour, and there is no am/pm marker, so afternoon refreshes look like morning ones. Changing each of the three format strings to HH gives the 0–23 hour. Values already stored keep their old form until the next refresh overwrites them, and that is acceptable. The sibling list screens have the same format strings and need the same fix.

onLoadMore reads the page from shared preferences under psge_type. A stored 0 counts as none, so it seeds the key with 1, then increments. The request's onSuccess writes the page back under psge_type, but only when "lists" is non-empty. Two things go wrong here. First, while a search is showing, url is Url.query, but the key is still the bare tab key. Search paging and normal paging overwrite each other, and load-more on a search can start from a page reached by browsing the tab, or the other way round. Second, psge_type is read inside the callback, so it takes whatever tab is current when the reply arrives, not when the request was sent.

I will build the key from url and psge_type, adding a "query_" prefix when url equals Url.query, in both onLoadMore and the request method. In the request method I compute it into a final local before calling send, so the callback writes under the key of the request that produced the reply. I could clear the tab key whenever a search starts instead, but then paging on the tab list would be lost each time a search runs. A separate key keeps both. One thing I still need to check is whether starting a new search, or a new search term, resets the "query_" key. If it does not, a second search probably resumes at the first search's page.

onSuccess calls getActivity() for the preferences write. After the fragment detaches that returns null and the call fails. I will keep dialog.dismiss() first, so the dialog never stays up, and then return early when getActivity() is null, before any parsing or adapter work. The failure path probably needs the same check, and I want to look at it. Beyond this file, EntrepreneurshipFragment and InformationFragment need the same key and clock changes, and Entrepreneurship also needs the null guard. In Information, onLoadingMore does not reset page in its else branch, and I am leaving that behaviour alone.

Tests should pin down the following. A refresh at 15:xx stores and shows "15", not "03". Paging a search and then clearing it leaves the tab's saved page where it was, and the reverse also holds. A request sent on tab A that returns after switching to tab B saves its page under A's key. An empty "lists" reply saves nothing, so the next load-more asks for the same page again. A reply that arrives after the fragment detaches dismisses the dialog and throws nothing.